The power saver service is hard to follow and to debug. The verbose logs in the service-restriction path print meaningless tags, so someone reading logcat cannot tell which message refers to the component and which to the action. Local handler variables borrow the member-field naming prefix, which suggests they are fields. The screen-on handling keeps a count variable whose only job is feeding a cryptic debug line, and it empties the held broadcast and service lists in a roundabout way. I want these parts cleaned up so the logs and code say what they mean, with no change in behaviour.

In the restriction path the service logs "GOO1" with the package name and flattened component, and "GOO2" with the intent action. Those labels mean nothing to anyone scanning logcat. I am renaming them to "[restrictService] cmp" and "[restrictService] action", so they name the method and the kind of value printed. They stay unconditional Slog.v calls like before. Only the text changes.

In startBroadcast and startService each method builds a local Handler called mHandler and posts a delayed Runnable. The "m" prefix is this class's convention for fields such as mContext, mScreenOn and mStatus, so a local with that name reads like a field. Renaming it to handler changes nothing at runtime. A Handler is still created on each call and postDelayed is still called on it. One thing still needs a look: new Handler() binds to the calling thread's looper, so these methods only work if that thread has one.

In the screen-on branch, NP is assigned from mBroadcastList.size() and used only in a DEBUG log. I am folding the size into the log message, "held broadcasts", and dropping the local. The broadcast loop still reads mBroadcastList.size() each time, so behaviour is unchanged. The lists are currently emptied with removeAll(list) on themselves. That clears them, but it reads like a mistake and costs more than it needs to. clear() says what is meant.

The order stays the same. Each list is cleared right after its loop has queued a delayed start for every entry. Because startBroadcast and startService capture the Intent object itself, clearing the list afterwards does not affect the posted runnables. The early return when mStatus is POWER_SAVER_OFF also still comes before any replay, so the lists are left alone in that case.

A test should check three things on screen-on. Every held broadcast and service is sent once, after the delay. Both lists are empty afterwards. With the saver off, nothing is replayed.